The circuits sheet converts column widths to Double before asking whether text fits in a cell, and the page preview converts a Float aspect ratio to Float again. These conversions are probably redundant, clutter the code and may draw compiler warnings. Drop them so the code reads plainly, with fitting, wrapping and page layout behaving exactly as before.

In ArkuszObwodow, two places look up a width from SzerokosciH1.KOLUMNY and call toDouble() on it before passing it to uklad.miesciSieWKomorce. The first checks whether the circuit designation fits in the description cell for column 1. The second breaks the conductor text in column 7 at spaces. If the map already holds values of the type miesciSieWKomorce takes, probably Double, the conversion does nothing. The page preview has the same problem: 1f / stan.proporcje[nr] is wrapped in toFloat(), and if proporcje already holds Float, the result is already Float. I still need to confirm both types before I drop the calls.

I'm removing only the conversion calls and passing the values straight through. I'm not changing the width table or the function signature, because that could shift how the widths are compared. Results stay numerically identical. Wrapping in column 7 and whether column 1 stays empty should not change, and the preview boxes keep the same aspect ratio. The existing tests for wrapping and the column-1/column-2 placement should pass unchanged. The real check is that the project compiles with no new warnings.